The intro video height calculation in the welcome screen writes its float division with an explicit `(float)` cast on the literal 1080. This is noisy and inconsistent with how float literals are written elsewhere. The computation should be expressed more idiomatically, with identical resulting heights.

Right now both `introVideo2` and `introVideo3` set their layout height to the ceiling of `metrics.widthPixels / (float) 1080 * 810`. Casting an integer literal to float just to force floating-point division is a roundabout form. Writing the literal as `1080f` says the same thing directly and reads as the intended 1080×810 aspect ratio.

The arithmetic does not change. `widthPixels` is an int, and dividing it by a float literal still promotes to float. The multiply by 810, `Math.ceil` and the int cast behave exactly as before, so the heights stay the same on every screen width. I'm applying it to both video blocks together so they stay identical. Pulling the ratio into a shared helper is possible, but it goes beyond this cleanup. Similar casts may exist elsewhere in the project and probably deserve the same treatment, though that still needs a look. A check only needs to confirm that the computed heights match for a few sample widths.